In the pedometer measurement list, two things are wrong. When there is no step data, the list is empty, and the placeholder row with today's date never shows. The up and down change arrows are also swapped: a drop in steps shows the arrow meant for a rise, and a rise shows the one meant for a drop. Both need fixing so users can read their daily trend correctly.

In the no-data branch, MeasureListFragmentPed builds a HashMap with CHANGE_LAYOUT_KEY set to "false" and KEY_DAY set to the formatted date, but it never puts that map into the list. The placeholder is thrown away and the adapter gets nothing to show. The fix is to insert the map at position 0 of list, so it is the only row when data is empty.

In the loop, when pre is greater than step the count has dropped. That branch currently uses resource id "2130837669", and the else branch (a rise) uses "2130837651". These are the wrong way round, so I swap them. The KEY_DELTA_VALUE text stays (step - pre), which is negative for a drop and positive for a rise. The neutral "2130837676" cases are not touched. The raw numbers are fragile, and R.drawable references would be better, but I keep to the ids already in use here. I should still check which drawable each id points to in the generated resources. A test should cover an empty data list giving exactly one row with KEY_DAY, and two ordered entries, one falling and one rising, checking the image id each gets.